The cart tests for submitting an order do not check what they claim. Waiting for the order screen seems to use up the start request the test then tries to follow. The warning-dialog test also never checks that confirming the "purchase price above national wholesale price" warning resubmits with the affirm flag set. The tests should wait without side effects and pin that flag down.

Both submit tests poll with AppHost.until on AppHost.nextStarted(). That is probably a pop, like Robolectric's getNextStartedActivity, so the poll takes the intent off the queue. In the address test, AppHost.follow() then likely finds nothing or the wrong thing. That test also stops waiting on any toast, so a failed submit surfaces later and less clearly. In the warning test, the wait after confirm() throws the intent away, and nobody looks at its extras. I'll add a small started() helper that only peeks via shadowOf(AppHost.app()).peekNextStartedActivity(), the same peek LoginTest uses before follow(). The waits and the "nothing started yet" check will use it. The address test will wait only for a started activity, dropping the toast escape, so a rejected submit shows up as a timeout in until rather than a confusing follow failure.

After confirming, I consume the intent once with AppHost.nextStarted() and assert its affirmSubmit boolean is true. That is the behaviour the dialog exists for. Before the dialog is confirmed, I still want to know if something slipped through. So I'll pop any pending intent and print it with its extras and whether main is finishing, then assert that the peek is empty. That print is diagnostic and can go once the test is stable.